The WNS HTTP stream handlers and the TEA cryptor are being moved into the WNS module. The handlers still build their singletons with `common.LazySingleton`, which probably does not belong there, and no test shows that the moved code still works. I want the handlers to use the module's own lazy-initialisation helper. I also want tests that prove, offline, that the sync and async handlers really carry GET and POST requests to an HTTP server, and that the cryptor still round-trips data. Without this, a broken move would only show up on a device.

Today `WnsHttpURLStreamHandler` and `WnsAsyncHttpURLStreamHandler` each keep a static `LazySingleton` whose `create()` builds the handler, and `getInstance()` returns `singleton.get()`. That type comes from the `common` package. After the move the handlers should rely only on what the WNS layer already depends on. `com.lordaren.base.util.LazyValue` does the same job but takes a parameter, so I declare it as `LazyValue<..., Void>`, override `create(Void param)` and call `get(null)`.

I could copy `LazySingleton` along with the handlers, or switch to a holder-class idiom. Either would add a second way of doing lazy initialisation next to one the project already has, so reusing `LazyValue` is the smaller change. Other callers of the old type, if any, still need a look.

The move itself is a refactor, so the part worth pinning is behaviour, and `WnsLayerTest` is where the WNS layer is already tested.

For HTTP I start a JDK `HttpServer` on the loopback address with port 0, so the test needs no network and no fixed port. It echoes back the method, the path and the request body, and adds an `X-Echo` header. The sync handler gets a GET through `URL(null, spec, handler)`. I check the status 200, the header and the body `"GET /hello "`; the trailing space comes from the empty request body.

The async handler gets a POST with `setParams("q", "x y")`. That checks two things: the params go out as the form body, and the listener receives the response content. I assert the exact encoding the code produces today, `q=x+y&`. The listener probably runs on another thread, so I collect its result in a `LinkedBlockingQueue` and `poll` with a 5-second timeout rather than asserting inside the callback. I also assert that `asyncExecute` returns 0. The server is stopped in `finally` so a failed assertion does not leak it.

For `TeaCryptor` I use a key that reads as "short key", in case the key length matters to how it is handled. The test checks three things. The encrypted output differs from the input. The same key decrypts it back exactly. A different key does not give back the original. `TimeUnit`, `assertFalse` and `assertArrayEquals` are probably already imported in the test file, but that needs a look. The new imports for the server, the handlers and the cryptor go alongside the existing ones.